This hazard-perception multiple-choice activity no longer compiles against the shared helpers. The scroll listener class, the ad-mode lookup on AdConfig, and the MessageUtil style builder have all been renamed elsewhere in the project, and this screen still calls them by their old names. The sibling question activities are being brought in line as well. The screen should build again and behave exactly as before: the same ad gating, the same toast colours on redeem and on answer toggle, and the same tab-strip listeners.

Today the activity imports listeners.ScrollHideListener and creates one per entry in content, each built with 23 dp converted to pixels. The comment on that loop says these listeners only log and never move the tab strip. The ad setup compares AdConfig.MODE_A and AdConfig.MODE_B against AdConfig.getMode(...), then hides the banner if AppPrefs.isPurchased. Two message paths style the toast through MessageUtil.MessageStyleBuilder.builder() with backgroundColor and textColor before apply(). One is the redeem-success message, in green_apricot on white_apricot. The other is the answer-toggle message, in orange_apricot on gray_apricot. Each of these names now points at something that has been renamed, so this file is one of several that break together.

The fix is to follow the helpers' current names rather than restore the old ones. The listener class is now HidingScrollListener, and CarTrueFalseSignalActivity and TrueFalseLawActivity are switching to it too. The mode lookup is getAdMode, compared against the same MODE_A and MODE_B constants. The style builder is reached through getInstance() and configured with setBackgroundColor and setTextColor. I could add aliases under the old names in the helper classes, but then two spellings of every call would coexist across the activities. Renaming the call sites keeps every activity on one vocabulary, which is the point of the sweep.

The listener swap only works if HidingScrollListener keeps the shape the anonymous subclass relies on: an int threshold constructor and overridable onHide and onShow. I still need to confirm that in the listener's source, along with anything else the subclass overrides further down. The same goes for the builder: I need to confirm that getInstance() returns an object whose setters chain and end in apply(). If getInstance() hands back a shared instance rather than a fresh one, colours set for one message could leak into a later message that applies no style of its own. Both call sites here set both colours before showing anything, so this screen is probably fine, but it deserves a look.

The @BindView annotations on mainRlyt, tabs, backIv, titleTv, toolbar, viewPager, answerSwitchIv and adViewBottom are also changing. They will take integer id values directly instead of R.id references. Several of these match the integers NewErrorTrapQuestionsActivity carried for the same views before that file moved to R.id names: the toolbar, back, title, answer switch, main layout and bottom ad view. The values for tabs and the view pager appear nowhere else in this batch, so I have to check them against the generated R class myself. If any value is wrong, ButterKnife.bind will either fail to find the view or bind the wrong type, and the fields stay null or crash at runtime. The fields are package-private for the generated binding, so the binding class itself probably needs no change.

The ad logic itself stays as it is. Only mode A or B reaches the purchase check, and any other mode falls through to whatever the rest of initAds does. I want getAdMode to return the same values getMode used to, or the gating would shift silently. The answer-toggle flow and its preference flip also stay as they are, apart from the builder calls.

Tests should cover four things. A launch test should confirm every bound view is non-null after binding, which exercises those literal ids. An ad-gating check should confirm that with mode A or B and a purchase, adViewBottom ends up GONE. The redeem path and the answer toggle should each show their message with the expected background and text colours. Finally, each tab should get exactly one scroll listener built with the 23 dp threshold.